When a ScratchView is detached from its window and later attached again, for example when its screen is re-shown, it is left unusable. Its bitmap has been recycled, so drawing it can fail, and the scratch gesture probably no longer responds. A re-attached view should work like a fresh one.

Right now onDetachedFromWindow recycles mBitmap when it is non-null and not yet recycled. It probably also clears the touch listener and other resources. Nothing brings them back, so a view that gets re-attached holds a recycled bitmap, a stale mStockDrawCount, and possibly no touch handling. I could stop recycling on detach. But releasing the bitmap there is what keeps memory down for views that are gone for good, so I'd rather rebuild state in onAttachedToWindow.

On attach, I only decode from mResources again when mBitmap exists and is recycled. That way the first attach does no extra work. I reset mStockDrawCount to 0 and set `this` as the touch listener again. setBitmapScaleSetting needs real dimensions, so I only call it when width and height are positive. Otherwise I assume the onMeasure path rescales later, which still needs a look. A test should detach and re-attach the view, then check that the bitmap is not recycled, the count is zero, and touches scratch again.